ConstraintTracker and BaseConstraintController expose members with single-letter names such as a, c, d and e. This makes the producer, the task runner and the tests hard to read and easy to misuse. They should be readable: current state, listeners, lock, reading system state, starting tracking. Subclasses should override only the state read.

Today the producer reaches into the tracker through tracker.a, locks on c, adds to the set d, and stores the value returned by a() into e before calling c(). A test subclass has to override a(), c() and stopTracking() just to supply a value. Nobody can tell from the call sites what each name means. The comments already carry the meaning, and the case-24 comment has to say "current value e" to explain the field.

I'll rename the members to tracker, lock, listeners, currentState, readSystemState() and startTracking(), and TAG on ConstraintTrackerKt. I'll also rewrite every caller: the producer, TaskRunnable's case 24, and both tests. The test anonymous subclasses now override only readSystemState(), so startTracking and stopTracking probably need no-op defaults in the base class. The listener's own a() is out of scope for now. The tests should keep checking two things: the first emission is the constraint result for the initial state, and listeners ends empty after close. They should also check that a preset currentState reaches every listener.